The chain conveyor maximum-angle config works backwards. Setting it below 45 degrees lets chain conveyors connect at steeper slopes, and setting it between 45 and 90 makes them stricter. The configured value should be the real upper bound on the connection angle, getting stricter as the number goes down.

`beltsnpieces$configuredInclination` hooks the first double that Create stores in `validateAndConnect` and rescales it from `BeltsNPiecesConfig.maxChainConveyorAngle()`. Today it returns `steep / tan(degrees)`. The special cases suggest that `steep` is the slope limit Create checks against: 0 degrees returns `Double.MIN_NORMAL`, meaning nothing may incline, and 90 removes the limit. Measured against those endpoints, dividing goes the wrong way. At 30 degrees the limit becomes about 1.73 × `steep`, which is looser than Create's default. At 60 degrees it becomes about 0.577 × `steep`, which is tighter. The existing comment even describes the 30-degree case as a 1.73 × increase.

Multiplying by `tan(degrees)` puts the scale in the right direction. 45 still gives `steep` unchanged, 30 gives about 0.577 × `steep`, and the result grows steadily toward 90. The 0 and 90 branches stay as they are and already match this direction. I'll correct the comment too. A test should check that 45 returns `steep`, that 30 is lower and 60 is higher by the tan factor, and that the two special endpoints still behave.